Several internal Dagger provider methods have their JVM names pinned to the release module's name, for example a "$cart_release" suffix. In builds where the module name differs, the generated factories and the module's methods disagree. Dependency injection should compile and work in every build configuration.

In the cart view module, provideRouter, provideStoreFactory and provideCartStoreFactory are internal and annotated with @JvmName, which fixes their bytecode names to strings like "provideRouter$cart_release". Kotlin already mangles internal function names with the module name. The Dagger factories are generated against whatever name the compiler actually emits. When the module name is not cart_release, those factories expect something like provideStoreFactory$brand while the annotation forces a different name, so the build breaks.

Making the methods public would avoid mangling, but it widens their visibility. Keeping a separate name string for each build is not possible in an annotation. So I drop @JvmName and let the compiler's own mangling agree with the generated code. The same pinning probably exists in the accounting characteristics, modifier list, additional nomenclatures, menu and cart domain modules, so those need the same fix. A test should build the component in more than one configuration and resolve CartRouter, StoreFactory and CartStoreFactory.